On the gift list screen, pull-to-refresh keeps spinning when there is no network connection. A JSON parse error on the response leaves the screen stuck with no result handled. A successful first page that comes back empty still shows the old gifts rather than the "no data" view. Each of these paths should finish cleanly and leave the screen in a correct state.

In `loadPage`, the offline branch dismisses `loadingDialog` and shows a toast, but it never stops `refreshLayout`. A swipe refresh started with no network therefore spins forever, so I stop the refresh there as well. When the response parses badly, the `JSONException` is printed and swallowed, so `onGiftsLoaded` is never called. I route that case to `onGiftsLoaded(false, null)`, the same as the other failure branch. The failure handling then clears the spinner and updates the view. That is better than duplicating cleanup inside the catch block.

In the success handler, an empty page only sets `noMoreData`. For a refresh (offset 0) the stale list stays on screen. When offset is 0, I clear `gifts`, notify the adapter, and show `noDataView` with `R.string.no_data`. Later empty pages keep the current list, which matches the offline comment. Tests should check that the refresh stops when offline, that a parse error reports failure, and that an empty first page shows the empty view while an empty later page does not.